When `loadDiscoveries` is cancelled mid-load, the broad `catch (ex: Exception)` treats the cancellation like a failure. It shows the empty view and reports it through the activity's `handleError`. Cancellation should propagate normally, and only real load failures should reach the error path.

Right now `loadDiscoveries` wraps the category load in a try that catches `Exception`. In Kotlin coroutines, cancellation arrives as a `CancellationException`, and that is a subclass of `Exception`. So when the calling scope is cancelled, the catch block runs. It casts `viewModel.navigator` to `YunoCalendarBaseActivity` and calls `handleError`, which probably surfaces a spurious error. The exception is also swallowed, so the coroutine doesn't finish cancelling cooperatively.

The smallest fix is a separate catch for `CancellationException` placed before the general one, which just rethrows. I prefer this over narrowing the catch to specific exception types, because the doc comment promises that any exception shows the empty view, and real failures should keep behaving the same way. The same pattern is going into the other suspend jobs in the project, so this keeps them consistent. A test should cancel the caller during the load. It should then check that `handleError` is never called and that the exception propagates. It should also confirm that an ordinary exception still takes the error path.